The centre-switch settings cell no longer fits the cell view model APIs it builds on. SimpleStandardCellViewModel's parameters now have new, uniform names, and the centre preview now exposes selection state as a property. The cell should compile again against these APIs while still showing the centre's name, image and selected checkmark, and still tracking the switch on tap.

CentreSwitchCellViewModel passes its pieces to SimpleStandardCellViewModel under the old parameter names: title, imageUrl, rightAccessoryViewModel and wasTapped. It also calls isSelectedObservable() on each CentrePreview. The base cell API has moved to names ending in Observable, plus tapped: titleObservable, avatarImageObservable, endAccessoryViewModelObservable. The notification preference cell and the story view models are moving to the same kind of naming, so I update the call site to match. I do not keep aliases for the old names.

Renaming is not the whole job. The title mapping needs an explicit type argument, map<Optional<out CharSequence>>, because the parameter probably expects that variance and inference would otherwise give Optional<String>. The image already has an explicit ImageSource, so it can stay as it is. isSelectedObservable becomes a property access. Behaviour must not change: the same tracking event and setActive(descriptor) run on tap, and the checkmark still uses distinctUntilChanged and observeOnMain. A test should check that the title and checkmark follow the preview, and that a tap calls track and setActive.